The item context menu's row callback hands callers a nullable action id, so every screen has to cope with a null that shouldn't happen. Several screens also still call the menu by an outdated name and parameter names. All should share one consistent menu API that reports a definite id.

Both overloads of CTKItemContextualMenu declare onRowClick as (Int?) -> Unit. A leaf row with no subMenu passes its actionId straight through, and a comment notes that a null id is passed on unchanged. A row with a non-empty subMenu swaps currentRows instead, and that stays as it is. I want the callback typed (Int) -> Unit in both overloads, and the stale comment goes. This probably only compiles if CTKItemContextMenuRow.actionId is non-null, so I need to check that model and whatever builds rows. I'd rather tighten the type at the source than have the menu filter out or default null ids, because silently dropping a tap would hide bad data.

The call sites have to move too. Two of them still use ContextualMenuDropdown, and between them the call sites use onSelected, onItemSelected, onDismiss, onDismissRequest and isExpended. They need to use CTKItemContextualMenu with expanded, onRowClick and closeContextualMenu. One of them passes offset.packedValue, but the parameter takes an Offset, so that caller should pass the Offset itself. onContextMenuSelected likely needs its signature narrowed as well. A test should check two things: tapping a leaf row delivers its exact Int id, and tapping a row with a submenu only opens the submenu and fires no callback.